The share activity class is named ServiceClientHolderInputStream, which says nothing about what it is: a share screen that prepares and uploads talks to chat rooms. The class should carry a name that describes it, and every listener, task and callback tied to it should refer to it by that name. This keeps the share flow readable.

Today ConfirmClickListener holds a ServiceClientHolderInputStream as its activity. On confirm it either calls startUploads with the talks, or it reads moveToChatroom and, if that is set, goes to MainActivity.PAGE_HOME. The class behind that field is clearly the share activity base. It owns pendingItems, progressLayout, destroyed, and nested types such as SendItem, PendingItem, UploadTask and SendSource. The current name is unclear and misleading, so I am renaming the class to BaseShareActivity.

A rename touches every reference, not just this file. ShareActivity$10, ShareActivity$11 and its nested callbacks, SharePageChangeListener, PrepareFilesTask, TransferProgressListener and the Intent target in AnalyticsFilterPredicate$7 all need to use the new name, including the qualified nested types and static calls such as startUpload, sendItem and resolveSendSource. There are probably more references elsewhere, plus a manifest entry that still needs a look. Behaviour should not change: a build that compiles, and a share that still uploads and navigates the same way, is the check.